The car club albums screen no longer fits the rest of the car club module. It opens the photo picker with an unclear, one-off configuration object. It wraps images for the viewer in an equally unclear type instead of the shared `ImageBean` model that the other screens use. A few calls also rely on property syntax that the Kotlin compiler rejects. The screen should pick up to 9 photos, upload them with the same horizontal progress dialog, and open the image viewer just as the sibling screens do, and it should build cleanly.

Right now `selectImage` passes `p9.a_2.c()` to `AndroidUtils.openPhoto` as the picker configuration, with a limit of 9. The item click handler builds a list of `q2.d_2` objects from each item's `path_text` before calling `AndroidUtils.openImages`. It is unclear what either name stands for. The other car club activities are moving to one shared picker options entry point and already use `model.ImageBean` for the viewer, so this screen should do the same. That way all pickers behave alike and `openImages` receives one consistent model.

Two compile problems need fixing along the way. First, `progressStyle = ProgressDialog.STYLE_HORIZONTAL` uses property syntax. `ProgressDialog` exposes a setter with no matching getter, so Kotlin probably does not synthesize that property. Calling `setProgressStyle` directly avoids that, and it matches the fix in the sibling activities. Second, `AndroidUtils.generateRandom` is read as a property. I will call `getGenerateRandom()` explicitly, because the utility is probably declared in a way that gives no property accessor. I should check its declaration to be sure.

The rest of the upload flow stays as it is: the loading dialog, building `LocalMedia` from `availablePath`, type and size, and the progress dialog with its title and message. I need to add the imports for the picker options and `ImageBean`. I should also confirm that `openImages` accepts a `MutableList<ImageBean>`. A manual check should cover two things: picking several photos still uploads them with a rising progress bar, and tapping an album item opens the viewer at the tapped position with every image in order.